The dialog library's progress and notice dialog type is still referred to by the meaningless name c_2 throughout the login code and the shared dialog helpers. Its builder methods are single letters like f, g, c, b, d and a, and the button listener is p1.b_2. Nobody can tell what a dialog call does without opening the library. The login flow should refer to the dialog by a descriptive name, matching the rest of the app that already uses ConfigurableDialog and DialogConfig. Login behaviour must stay exactly the same.

AccountAuth holds the dialog as c_2 in four places. The password and verification-code login paths each get one from DialogHelper.showProgress(activity, "登录中..."), show it, and pass it into handlePasswordLoginResult or handleVerifyLoginResult along with the k_2 response. Nothing here calls methods on the dialog type beyond what these paths already use. That makes this file a straight type swap: change the import and the four declarations to ConfigurableDialog. Parts of the code, such as DevicePanelHelper, already use ConfigurableDialog with a DialogConfig builder, so the descriptive name is the one to settle on rather than inventing a third.

This file can't change alone. DialogHelper's return types have to become ConfigurableDialog, or the assignments here won't compile. Its builder chains move from f/g/c/b/d/a/b/k/j to the named setters: setContentLayout, setFrameId, setCanceledOnTouchOutside, setCancelable, setGravity, build, create, setText2 and setButtonListener. The dialog's f lookup becomes getView. DialogHandler's onSelected and cancelDialog signatures change too. The button listener becomes a single DialogButtonListener with onClick plus a default onQuit that cancels. DevicePanelHelper's overrides therefore rename onConfirm and onCancel to those, and it calls app.dialog.DialogHelper instead of AppDialogs. I still need to check that showProgress itself is updated, and that no other caller keeps importing c_2 or b_2.

An odd detail is that the cancelable and touch-outside calls map c to setCanceledOnTouchOutside and b to setCancelable. Both are passed false in DialogHelper, so the mapping doesn't change behaviour there. A test should run both login paths and check two things: the progress dialog appears only after validation passes, and on success the mobile number is saved to mmkv before the callback runs.